WebAppController carries a pile of alias properties, each just another name for a real member: clientCallback, lifecycleHolder, urlMatcher, w2nLivePreviewUtil, permissionHandler and componentVisibility. Callers use them inconsistently, which makes the controller harder to read and maintain. Remove them so every caller uses the real member.

In WebViewUtils, the w2n:// link handling reaches the controller through two of these aliases. Live-preview links go through w2nLivePreviewUtil, which only returns livePreviewUtil. Permission links go through permissionHandler, which only returns permissionFlow. Neither alias adds any behaviour. So pointing the calls at livePreviewUtil and permissionFlow changes nothing at runtime. The null-safe call on the live preview utility stays, and handlePermission is still called with the url and false.

The aliases are being deleted rather than marked deprecated, so every other file that uses them has to be updated in the same change, or the build breaks. clientCallback needs extra care because it has JvmName-annotated accessors plus a getClientCallback function, so Java callers probably use those names and still need checking. configState stays, so its callers need no change. A compile of the whole project is the real test. Beyond that, a check that a w2n://permission link still reaches handlePermission and a live-preview link still reaches handlePreviewAndRequestId would pin down the behaviour.